On the currently-crossing screen, leaving the app and coming back leaves the screen dead. The periodic refresh stops in onStop, and its background worker is shut down for good, so nothing updates after the user returns. The embedded map is also not told when the activity starts, resumes, pauses, stops or is destroyed, so it does not behave or release resources the way a map view should. The database cursor read for the stored position is never closed. The screen should resume refreshing after a stop/restart cycle, drive the map through the full lifecycle, and stop leaking that cursor.

Right now `executor` is a final field created once at construction. onStop removes `refreshTask` from `handler` and shuts the executor down, and onDestroy does the same cleanup again. That is fine for teardown but wrong for a stop followed by a restart. Nothing re-posts the refresh, and a shut-down executor rejects any new work. `SatelliteFragment` probably reaches the activity's `executor` through the reference it gets in its constructor, so once the activity comes back, the refresh is either never scheduled or its work is refused. The `mapView` only hears about stop and destroy if something else forwards them, and this class does not forward onStart, onResume, onPause, onStop or onDestroy. In the position lookup, `runQuery` is read and then left open.

I will make `executor` non-final and rebuild it in onRestart, then post `refreshTask` to `handler` again there. I am choosing onRestart over onStart on purpose. onStart also runs right after onCreate, by which time the executor already exists from construction and onCreate has posted the first refresh. Doing the same work in onStart would leave an orphaned executor and queue the task twice. onRestart only fires after onStop, so it pairs cleanly with the cleanup there. For the map I will forward onStart, onResume, onPause, onStop and onDestroy to `mapView`. In onPause and onDestroy I call the map before `super`, and in onStart, onResume and onStop after it, matching the usual MapView convention. After reading the coordinates I close `runQuery` with a null guard. The sibling screens get the same treatment in their own files: cursors closed, one-shot executors shut down after use, and a guard so onStart does not reload while the location screen is still pending.

A test should run a stop/restart cycle and check three things. Exactly one refresh is pending on the handler afterwards. The executor is live and accepts the task without a rejection. A second restart does not stack duplicate posts. It should also check that the map view receives each lifecycle callback in order, and that the position cursor is closed once the lookup finishes.